A new Robolectric test for setting a track as ringtone, notification or alarm sound needs two things the shared test host doesn't give it. It has to seed the app's playlist file with chosen tracks before launch. It also has to answer the activity's runtime permission request as granted or denied. The playlist seeding currently lives inline in TrackInfoTest, so a second test would have to copy it. Both steps should be reusable from any test.

Today TrackInfoTest builds its playlist by hand. It creates a Playlist.PlaylistExpander for "Audio502790/playlist_941629_622955_502790" titled "Murottal" and adds the tracks. It then writes a Playlist.PlaylistFile through a DataOutputStream to the app's "Audio502790_playlist.json" stream path. The ringtone test needs exactly this setup with a different set of tracks. I'm moving it onto AppHost as writePlaylist, which takes the four parallel arrays and throws IOException. TrackInfoTest then calls host.writePlaylist and no longer needs its DataOutputStream and FileOutputStream imports. The file is written before launch, so the next start loads it.

The ringtone flow ends in a runtime storage permission request, and the test has to drive both answers. Robolectric records the request. I add a static answerPermissions that reads the names from shadowOf(activity).getLastRequestedPermission() and fills the results with PERMISSION_GRANTED or PERMISSION_DENIED. On grant it also calls grantPermissions on the application shadow, so later checkSelfPermission calls agree with what the callback reported. Calling onRequestPermissionsResult directly would skip the framework's dispatch path, and possibly a support-library fragment routing the result. So I reflectively call Activity.dispatchRequestPermissionsResult with an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is what the system sends. Reflection failures get wrapped in IllegalStateException.

This is a test helper, so the real check is that TrackInfoTest still passes. The new test should then pin down both the granted path (RINGTONE_SET) and the denied path, with a request code that matches the activity's own.